The detail-page fragments reach the shared scroll-anchor and video-playback helper under different names. This one uses `scrollObserver`, the review collection uses `getScrollAnchorHelper()`, and the component detail uses `getAnchorHelper()`. URL parsing also still goes through the old `UriParamUtils` holder object. Someone reading the code cannot tell that these are the same thing, or what the helper actually does, which is decide which video plays as the list scrolls. The deal detail screen should use the same consistently named controller and the same URL-parameter helper as the other screens, and its behaviour must not change.

In this fragment, the adapter is constructed with `scrollObserver`. `setupRecyclerView` sets the recycler view as its anchor view, and the scroll listener forwards both `onScrolled` and `onScrollStateChanged` to it. The other detail fragments do the same job through `getScrollAnchorHelper()` and `getAnchorHelper()`. The base fragment is probably moving all of these onto one `videoPlayController` property, so this file has to follow that rename or it will stop compiling. The same reasoning applies to `UriParamUtils.getParametersFromUrl`. The component detail presenter is switching to a top-level `getParametersFromUrl` import, so the holder object is probably going away.

This should stay a pure rename. I'm not adding a local alias or wrapper that keeps the old name, because that would bring back the inconsistency the rename is meant to remove. Every call site still has to make the same calls in the same order. That means `setAnchorView` runs before the spacing decoration and scroll listeners are added. In `onScrolled`, `updateListViewTop` runs first, then the controller is notified, then `onTopPosition`. `onScrollStateChanged` still passes `newState` through unchanged. The deal link parsing must keep putting the presenter's `dispSiteNo` into the request after the URL parameters are parsed, so that it still overrides any value carried in `itemLnkd`.

I still need to confirm that the controller really is exposed under that name from `PDParentBaseFragment` or one of its parents. I also need to check that it is the same instance the adapter's holders receive, and that it still has an `onScrollStateChanged` method; the review fragment never calls that method. The holder property types are also being renamed elsewhere. This fragment's intercept lambda doesn't name those types explicitly, but I should check them against the new `ContentListAdapter` signature anyway. A test should scroll the deal list and confirm the controller gets both the scroll callbacks and the anchor view, and that a deal link's request carries the presenter's `dispSiteNo`.